The emergency contacts settings screen has two problems. First, when a contact is assigned and a name is found, the entry shows only the name, so two contacts with the same name cannot be told apart. The phone number should be shown under the name. Second, the permission request that runs shortly after the screen opens can still fire after the user has left the screen. That can crash the app or misbehave, so it must not run once the fragment is gone.

In the branch where a contact name resolves, the preference update sets `preference?.title = name` and leaves the summary alone. The other branch explicitly sets `summary = null`, so the number never appears. The fix is to set `preference?.summary = number` alongside the title. `number` should already be in scope there, but I need to confirm that and check how it is formatted.

The permission request is posted with `ThreadExceptionHandler.mainHandler.postDelayed(..., 500L)` and has no token. Nothing removes it, so if the fragment is destroyed within 500 ms the runnable still calls launch on a dead fragment. I can't tell one anonymous runnable from another on a shared handler, and `removeCallbacksAndMessages(null)` would clear every callback on that global handler. So I'll post through `HandlerCompat.postDelayed` with the fragment as the token, which works on older API levels. Then in `onDestroy` I'll call `removeCallbacksAndMessages(this)`, which cancels only this fragment's pending work. Keeping a reference to a reference-held view model isn't needed. A test should open the screen and finish it before 500 ms, then check that no launch happens and nothing crashes. It should also check that a resolved contact shows its number as the summary.